The network and model classes, NewsTemp among them, mark their JSON field names with an annotation imported as `c6.c_2`. It is unclear what that annotation is, and the name says nothing to a reader. These classes should use Gson's standard field-naming annotation, so the JSON mapping is readable and resolves against the real Gson library. Every existing wire name must stay exactly as it is.

NewsTemp marks every field with `@c_2("…")`: hash_id, old_hash_id, tenant, country_code, title, image_url, created_at, news_cdn_url and version. The annotation comes from `c6.c_2`, a name that says nothing about its purpose. The strings clearly act as JSON keys, so the fitting annotation is Gson's `SerializedName`. I swap the import and each annotation and keep every key string exactly as it is, because the server contract and any stored JSON depend on those names. I don't touch field types, the constructor or the Parcelable code. A primitive `createdAt` still reads as 0 when absent, as the existing comment says.

The same swap has to happen in every class that imports `c6.c_2`, including NewsFromApi, CustomCardFromApi and its nested Data, BookmarkItem, NewsEventWithType and MajorDistrict. After that, no reference to it should remain. Whether `c6.c_2` can then be deleted, and whether any shrinker keep rules mention it, still needs a look. A good test deserializes a sample payload into NewsTemp with Gson and checks that each field maps from its snake_case key. A second test serializes the object back and checks that the key names come out unchanged.